ButtonComposables has built up several thin alias methods that only forward to another method. SelectableChip forwards to switchButton, and tappable and withClick both forward to clickableRow, among others. The aliases make callers harder to follow and the class bigger. They should go, with every call site using the real method directly and behaving exactly as before.

Right now this file's two chip builders in EmulatorSetupContent call ButtonComposables.SelectableChip. That method passes the same seven arguments straight through to switchButton and adds nothing. The other aliases are the same kind of thing. radioRow forwards to switchToggle, tappable and withClick to clickableRow, shaped and withShape to focusRingModifier, and rowStyleFor to anchorModifier. I want to delete them and point each caller at the target method instead. A tidier wrapper would only add another name, so I'm not adding one.

Here that means swapping SelectableChip for switchButton in both places. The arguments stay the same: selected, the onSelect action cast to d6.a_2, the h1.m_2.d content, null modifier, false trailing, and 384. SetupScreenBlock, SetupUiContent and WizardStepLambda need the same kind of edits. The showDialog callers also need a look and probably move to GameListEmptyState. Before deleting, I'll search the whole project so no call to a removed alias survives. A test should confirm that the chips still show their selected state and that a tap still runs the action.